The batch cancel-collect path in CollectActivity copies the adapter into a throwaway local, mAdapter1, before the coroutine, then uses that copy everywhere. It is noise: a reader has to check whether the copy and the field can ever differ. Similar leftover aliases and redundant expressions appear in other activities. The wanted outcome is the same cleanup here: the coroutine refers to the adapter directly, and cancelling, removing rows, building the CollectMsg map and clearing the selection behave exactly as before.

Today the cancel-collect code assigns mAdapter to a local mAdapter1 and launches on Dispatchers.IO. It reads mAdapter1.selectedIds, looks up each fid in LitePal and calls CollectRepository.cancelCollect. Back on Main, it removes at most one row per selected fid. It builds a LinkedHashMap from the same set, calls changeEdit(false) once data is empty, posts CollectMsg and then clears selectedIds. The local adds nothing. The code never reassigns it, and every use refers to the same object.

I'll drop the local and write mAdapter at each use site. The one thing to confirm is that mAdapter is not reassigned while the coroutine runs. If it is a val or a lazily created property, reading it inside the lambda gives the same instance. If it turns out to be a var that something can replace, the snapshot would matter, so I'll check its declaration before relying on this. The ordering stays as it is: the map is built before changeEdit(false) and before selectedIds.clear(), because the comments say changeEdit clears the selection set and the map is read from it. Only the receiver name changes.

Nothing else in this file needs to change. The sibling activities get the same kind of tidy-up. A test should select several collected items, cancel them, and check three things: the matching rows are removed, edit mode exits when the list becomes empty, and the posted CollectMsg contains every selected fid in selection order.